In the schedule screen's fragment, the field that holds the timeline view has an awkward, stuttering name, scheduleTimeLineTimeLine. It sits right next to a different field, scheduleTimeLine, which is a FrameLayout container, so the two are easy to confuse when reading or changing the code. The field should get a clear name that says it is the timeline view. The timeline's behaviour must stay exactly the same: the conditional refresh on resume, the click listener, the refresh calls and the "no schedule" retry path.

The fragment binds R.id.fragment1_schedule to a TimeLineView field named scheduleTimeLineTimeLine. It also binds R.id.schedule_timeLine to a FrameLayout named scheduleTimeLine. The doubled suffix makes the two nearly indistinguishable at a glance. The view field is used in several places: the resume path calls setupData when needTimelineRefresh is set, initTimeLineListener attaches the click listener, the passed-modules handler calls refreshTimeline, refreshTimeLine calls setupData, and showNoSchedule passes a GetScheduleAgain callback that calls presenter.load. I'll rename it to timeLineView. That matches its type and separates it cleanly from the container field. I'm leaving scheduleTimeLine alone, since renaming both would widen the change without helping.

Because this is a ButterKnife @Bind field, the generated ScheduleFragment$$ViewBinder assigns the field by name in bind() and nulls it in unbind(). Its error strings also quote the field name. That binder has to be brought in line, or it won't compile against the fragment. Normally regenerating it through annotation processing handles this. Either way, the field assignment, the "field '...'" messages and the unbind nulling must all use timeLineView. Anything else that touches the field directly probably only lives in this fragment, but I should search the project for the old name before finishing.

No logic changes, so no new behavioural test is needed. A build plus a check that the schedule screen still inflates is enough, since findRequiredView fails loudly if the binding is wrong. It's worth confirming on a device that the timeline refreshes when the flag is set and that the no-schedule retry still reloads.